On the withdrawal records screen, pulling to refresh or loading more while the network is down leaves the spinner running forever, and nothing tells the user what went wrong. A failed request should stop the refresh or loading indicator and show "网络连接失败".

Right now the `failed` callback of the TixianList request has an empty body. Only the success path stores the response in `HttpString` and sends the `TixianList` message. The handler is the place that calls `setLoading(false)` on `refreshLayout`, and probably the place that stops the refresh spinner as well. On a connection error it never runs, so the indicator stays on and the user gets no feedback. I could stop the spinner and show a toast directly inside `failed`, but that runs off the main thread and would repeat the handler's reset logic. A simpler route is to set `HttpString` to "" and send the same message. The handler's existing indicator reset then runs on the UI thread, and it only needs a check for an empty string that shows the "网络连接失败" toast.

The empty string also has to pass safely through the following `JsonManage.GetString(HttpString, "status")` check. That path still needs a look to confirm it doesn't throw and leaves the list and `pageIndex` untouched. The test should point the base URL at a port nothing listens on and trigger the refresh listener. It should then wait for the toast text and assert that `isRefreshing()` is false afterwards.